The per-device wearing-time value is typed as the generic HealthMetricData2 everywhere: in the repository, the use cases, the mappers, ZaldeRenData and the tests. That hides what the number means. The type name should say that these values are wearing time, so the domain reads clearly.

Today every wearing-time path carries values of the type HealthMetricData2. This covers observeZaldeRenState, getAverageZaldeRenStatistics, the statistics action, handler and mapper, the two use cases, and ZaldeRenData's aggregateForSide and combineWearingTimes. The name says nothing about the unit or the meaning, even though some comments and functions talk about wearing time. I'll rename the type to WearingTime within the zalderen package. I'm choosing a rename over a wrapper or alias, because a wrapper would double the types and an alias would keep the vague name alive. The constructor taking a value, the empty() factory and sumOf over value all stay as they are, so behaviour does not change.

Every import and signature that uses the old name has to follow. I still need to check the unlisted files, such as the toUsageTimeByDeviceMap converter and the repository implementation. In ZaldeRenDetailsTest I'll build the left and right entries with WearingTime(7_200) and WearingTime(5_400). The test should still show the longer-worn side for a past week, which proves the rename is purely mechanical.